The rate screen's banner ad shows a toast when it fails to load, when the user leaves the app from it, or when it is closed. If one of these callbacks arrives after the rate fragment has been removed, there is no activity to show the toast in. These late callbacks should be ignored quietly, and a test should cover the failure case.

Today the anonymous AdListener in RateFragment calls Toast.makeText(getActivity(), ...) in onAdFailedToLoad, onAdLeftApplication and onAdClosed, and never checks whether the fragment is still attached. The ad SDK calls back whenever it finishes, and that can be after the fragment is detached. At that point getActivity() returns null, so the toast has no context. The simplest fix is to return early from each callback when getActivity() is null. It is tempting to switch to requireActivity(), but that throws on a detached fragment, which is the opposite of what I want. Removing the listener when the view is destroyed is another option, but it depends on the SDK's lifecycle and is more work than this needs. I'll add a short comment on the failure callback explaining why the guard is there.

The test opens MainActivity and keeps a reference to the AdView. It then removes the fragment from android.R.id.content with commitNow and resets ShadowToast. Next it loads an ad and idles the main looper, so the existing path that produces error code 2 runs. Finally it asserts that no toast appeared, which needs assertNull and the FragmentManager, AdRequest and AdView imports.